The sync code is hard to read because its callback parameters and some method names mislead. Every continuation in the sync manager names its Task argument "taskExecutors", although it is a single completed task, and one local holding an uploaded item's remote key is called "busket". Related classes have the same problem: a method called post registers a listener, and one called showToast opens a URL. I want these names to say what the code actually does. Behaviour must not change at all, so that later work on sync is easier to review and less error-prone.

In this sync manager every anonymous Continuation overrides then(Task taskExecutors), and five of them read taskExecutors.getResult(). The parameter is the antecedent task whose result the continuation consumes. It has nothing to do with executors, and the name suggests a pool or scheduler when there is none. In the upload branch, the uploadImage result is stored in a String named busket and passed as the remote half of a SyncLinkageKey, so it is really the remote key. The names are wrong, but the logic is fine.

I only rename parameters and locals, so the bodies do the same work: removeItem, saveItem, building SyncLinkageKey values, fetchLocalFile, and updating pendingItems under lock. One edge case matters. Inside the switch in the sync-task method, the anonymous classes already capture an outer variable called task (task.syncItem is used in removeItem(task.syncItem)). If I named the inner parameter task, it would shadow that outer variable and task.syncItem would no longer refer to the outer task. So in those switch branches I use t, and busket becomes remoteKey. In the other methods (the findImageByPath chain, the download chain and the pending-items load) no outer task is in scope, so task is the clear and natural name there.

The same pattern appears in CloudAlbumSync, so I rename its continuations too. In showProgress I take the message as a final parameter directly, which removes the extra local. I assign ProgressDialog.show straight to the progressDialog field instead of going through a temporary; the field still ends up holding the dialog before setCanceledOnTouchOutside is called. In LinkButtonsView, post(Object action) only calls bus.register, so it becomes register(Object listener). Its callers in SyncManagerFragment need updating to match. That fragment also gets openUrl in place of the misnamed showToast, and a redundant cast on getLinkages().get(position) goes away. Other renames the fragment depends on, such as inflate replacing inflate2, and any remaining callers of showToast still need a look across the project.

I considered leaving the names alone and adding comments, but comments drift, and the misleading names are exactly what readers trip on. A broader refactor, such as generic Continuation types instead of raw ones, would touch behaviour and typing, which is more than this cleanup should carry.

This change has no new behaviour to test, so the value of a test is in confirming nothing moved. Existing sync flows should still produce the same SyncLinkageKey for each action type. For example, an upload should still yield a key whose remote part is what uploadImage returned. RemoveLocal and DeleteRemote should still remove the original task.syncItem, which pins down that no shadowing slipped in. Compilation catches any missed callers of the renamed methods.